The navigation chrome colours (header background and content, end-time card background and content) are derived from the Circuit theme in more than one place, through different helpers. The header and the map screen should draw on one shared definition, so their palettes can't drift apart.

Right now InternalNavigationHeader builds its palette with HeaderColors.from(LocalCircuitColors.current). The map-side code imports a chromeColors helper from themeutil instead. That gives two parallel mappings from theme to nav chrome colours, and nothing keeps them in step. I'll define a single extension property, CircuitColors.chromeColors, next to InternalNavigationColors in app.navmap. It returns the accent emphasis background for the header, white header content, toolbarBackground for the end-time card and textPrimary for its text. For that to work outside its module, InternalNavigationColors has to drop `internal`. Then the header and the map file both import app.navmap.chromeColors. I considered keeping HeaderColors and having it delegate, but that would leave two names for one thing.

The header still reads LocalCircuitColors.current on every composition, so theme switches still show up. The old helpers probably become unused and can be removed once I confirm nothing else calls them. A test should check, for a sample CircuitColors, that each of the four fields maps to the expected token.